The trial test still opens the trial offer with the old weekly product id "sub_week_60". The subscription catalogue the tests run against now uses the store's real weekly id, "com.valdedex.week100.credits", and 100 credits a week. The test should follow that catalogue so it checks the product users actually buy.

Right now `theTrialOfferGoesToTheStoreAndAnUnpaidAnswerGrantsNoPayment` builds `TrialActivity` with "sub_week_60". It then expects that same id on the `InAppModel` carried by the BUY intent. The subscriptions the tests get back now use the store's own product ids. The weekly one is "com.valdedex.week100.credits" and it gives 100 credits instead of 60. With the old id, the trial screen probably can't match a store price or trial period for the product. The test would then miss the thing it is meant to cover.

I'll change only the product id in two places: the one passed to `TrialActivity.getIntent`, and the one asserted on `inApp.getProductId()`. I'll keep the subscription check and the rest of the flow as they are. The subscription-details and credits-screen tests already have the same renaming, including the new credit amounts, 100 and 500. The new credits A/B page test should use these ids too. The test should fix the exact id that reaches the store, so that any mismatch with the catalogue shows up.